When a returning user scans into a different restaurant, the app should throw away the cart left over from the previous restaurant before opening the new restaurant's detail screen. Today the stale cart survives: the splash screen never detects the mismatch, so items from the old restaurant carry over into the new visit. The old cart should be cleared and the new restaurant opened fresh.

In the splash flow the stored cart is loaded into cartBean, and then the current restaurant's tableId, recordId, address and outlet name are written into it. After that it is saved with saveValueInSp. Further down, the cart is read back from SharedPref and its recordId is compared with the restaurant's recordId. By then the saved cart already carries the restaurant's recordId, so the comparison can never differ. The clearing branch, which empties the cart JSON and calls goToRestDetailActivity, is dead code. The existing comment even says as much.

I considered reading the stored cart's recordId before any writes happen. I also considered comparing before saving. Capturing cartRecordId just before setTableId is the smallest change and leaves the save order alone. I'll compare by calling equals on the restaurant's recordId, because the captured value may be null when a new bean was just created, and calling equals on it would throw. For a fresh bean this probably counts as "another restaurant", which means clearing an empty cart, so that is harmless. I'll also update the comment.

The login screen follows the same pattern and needs the same fix. For the test, I'll seed a cart stored under restaurant R3, scan RES2TAB1, and assert that RestDetailActi opens and the cart JSON is empty.